The bookshelf needs a screen that lists the books saved under the "book" preference. When nothing has been saved yet, it should show the same "add book" placeholder entry that the first save stores. Without it, a new user sees an empty shelf and has no way to add the first book. Today that placeholder, with its default cover, classify -1 and add flag, exists only inside the add-book save path. The add-book screen and the other screens it works with also call helpers whose names are unclear. These calls should use the standard AndroidX, utilcode, Glide and adapter APIs, so the code can be read and maintained.

Today `saveBook` in `AddBookActivity` reads the "book" string from `SpHelper`'s preferences and parses it with `JsonUtil` and a `TypeWrapper` list type. It then always draws the default cover drawable `aatjsj` at its intrinsic size, through `l_2.a()`, and encodes it with `BitmapUtil.bitmap2String`. The result goes into the instance fields `bitmap` and `photo`. This happens even when a list already exists. The encoded cover is used only when the stored list is null or empty. In that case a placeholder `BookBean` goes first, with an empty title and file, classify -1, a timestamp formatted as "yyyy-MM-dd HH:mm:ss", and the last flag true. The user's own book follows with the flag false, and the whole list is written back.

The new shelf fragment reads the same key. When the key is empty, it has to display exactly that placeholder, so the user can tap it to add a book. I do not want the drawing code copied into the fragment, and I do not want the fragment writing a placeholder into storage just by being opened. So I will move the construction into a public static method on `AddBookActivity`. `saveBook` and the fragment both call it. Because the method is static, it cannot use the activity as a context, so it gets the drawable through `Utils.getApp()`. `photo` and `bitmap` then become locals, and the fields can go. A side effect is that the cover is drawn only when the placeholder is actually needed, instead of on every save.

At the same time I am replacing the helpers with unclear names with the libraries they correspond to:
- `StartActivityForResult` and `ActivityResultLauncher`/`ActivityResult` with `getResultCode()` and `getData()`
- `FileUtils.getFileName`
- `BaseQuickAdapter` for the item click callback
- `Glide.with(...).load(...).into(...)`
- `SPUtils`, `GsonUtils` with `TypeToken`
- `TimeUtils.millis2String`
- `ToastUtils.showShort`

`SPUtils.put` probably writes asynchronously by default, like the old `apply()` call, but that is worth a check so the existing comment stays true.

Some edge cases need care. If the drawable is null, the bitmap is null, and I still need to confirm what `bitmap2String` does with null. `createBitmap` relies on the drawable having positive intrinsic dimensions. That probably holds for this resource, but it would fail for a shape drawable. The placeholder's timestamp is taken at call time, so the one the shelf shows and the one stored on first save differ. Nothing appears to compare them. Only the flag should identify the entry, which `isAddIcon()` on the shelf relies on.

Several other places move with this. `ModifyBookActivity` gets its own binding and the same utility replacements, and it keeps writing the whole list under "book". `ChoosePicActivity` switches to `BaseQuickAdapter` and `showShort`, and its container binding id becomes `container`. The layout behind that id probably needs a matching look. The fragment registers its launcher as a field, refreshes the list on `RESULT_OK` from either the add or the edit screen, and passes the list to `ModifyBookActivity`.

A test should pin down the following:
- A first save into empty storage stores two entries: the placeholder first, with classify -1, an empty title and file, and the flag true, then the user's book with the flag false.
- A later save appends without adding a second placeholder.
- A timestamp in "yyyy-MM-dd HH:mm:ss" form.
- The shelf with empty storage shows one placeholder while the stored value stays empty.
- A failed validation shows the toast and stores nothing.